The prize rules in app.winning.rules still take the old app.match.MatchInfo type. The rest of the code builds lottery matches as app.lottery.match.DalvitraMatch. The rules, the rule chain and the PrizeRule interface should evaluate that match type directly so the pipeline works on one model. Payouts must stay exactly the same, including the jolly split at five hits.

MainRule applies when there is no superstar. It counts the matched numbers and maps that count to a SuperenalottoResult: no win below two hits, and a split between FIVE_PLUS_ONE and FIVE on the jolly when there are five hits. SuperstarRule is its exact complement. Both read MatchInfo through hasSuperstar, matchedNumbers and hasJolly. DalvitraMatch exposes the same facts as isSuperstarMatch, getMatches and isJollyMatch. I am switching the parameter type across PrizeRule, PrizeRuleChain.evaluate and both rules together, because a partial switch would not compile against the interface.

I am only renaming the accessors. The switch bodies and the complementary matches conditions stay untouched, so the chain order and the results do not change. I am not putting an adapter from DalvitraMatch to MatchInfo in place, because that would keep two models alive. BaseRule.countMatches now receives getMatches(), and I should check that it still counts a six-slot boolean array correctly. A chain test using the SuperstarRule-then-MainRule order should pin down the five-hit jolly split with and without a superstar, SUPERSTAR_ZERO for zero hits, NONE for zero and one hits, TWO for two hits, and six hits.